The plain-text converter factory used by our API client refers to its HTTP classes through short, unclear names such as e_2, b0_2, d0_2 and v_2, and its methods are called a and b. Nobody can tell what it extends or overrides without digging, and it cannot be built against the public Retrofit and OkHttp APIs the rest of the networking code is moving to. It should use the standard Retrofit converter-factory and OkHttp types, with unchanged behaviour: String bodies go out as text/plain, String responses come back as raw text, and other types get no converter.

Today the factory extends e_2.a_2 and keeps a shared v_2 built from "text/plain". Its method a returns a converter only when the type is String, and that converter wraps the value with b0_2.d(getMediaType(), value). Its method b returns a converter only when the declared type is String, and that converter returns value.F(). The behaviour is simple, but nothing in the names says what it does. ApiClient is being moved to Retrofit.Builder and OkHttpClient.Builder and registers this factory through addConverterFactory when isGsonFormat is false. So the factory has to be a real Converter.Factory, or that call will not compile.

I am keeping the class and only renaming. It becomes a Converter.Factory overriding requestBodyConverter and responseBodyConverter, and the anonymous converters implement convert. RequestBody.create(MediaType, String) builds the request, ResponseBody.string() reads the response, and the constant becomes MediaType.get("text/plain"). I am not swapping in a stock scalars converter: ApiClient already names this class, both it and ApiService expect Observable<String>, and a swap would change which types are converted. The @Override annotations matter here. If a method name or signature is off, the compiler rejects it instead of quietly leaving the method not overridden. MediaType.get throws on bad input where parse returns null, but "text/plain" is a valid literal. ResponseBody.string() reads the whole body into memory, which is fine for plain-text API replies.

The same renaming has to land in ApiClient, ApiService and the editor controllers that use RxJava and Glide. Any other callers of getMediaType should still compile, since that method keeps its name and only its return type changes. A test should check three things. A String request body carries the text/plain media type and the exact bytes. A String response converter returns the body text unchanged. For non-String types, both methods return null.